In the comment detail controller, the comment item's background is cleared using a bare magic number 0, with a comment needed to explain that it means transparent. The intent should read clearly from the code itself, without changing how the item looks.

In BaseCommentContentController, while setting up a comment row, commentItem.setBackgroundColor(0) clears the row's background so the parent shows through. The comment above the call explains that color 0 is fully transparent. Anyone skimming has to know or trust that an ARGB int of 0 means transparent rather than black. Behaviour is correct; only readability suffers.

The natural fix is to pass Color.TRANSPARENT, which is the same int value, so rendering does not change. That means adding the android.graphics.Color import next to the existing android imports. I could instead drop the call or use a drawable or color resource. A resource adds a file for no benefit, and dropping the call might leave a background set elsewhere, probably on reused views, in place. The explanatory comment can stay, though it becomes largely redundant. No test is really needed beyond confirming the row background still renders transparent.